The network and logging code compares against bare numbers: a network type checked against 0 before the "use Wi-Fi" prompt, and log-level checks against 3 (and a level set to 6 at startup). Readers cannot tell what these values mean or whether they are right. The checks should say their intent in terms of the standard Android network types and log priorities, with no change in behaviour.

In HttpUtils, the Wi-Fi suggestion dialog fires when isTip is set and NetworkUtils.getNetworkType(activity) returns 0. Elsewhere, request logging is skipped when Logger.level is above 3, and the response body is logged only when Logger.level is at most 3. The application also sets Logger.level to 6. These only make sense if getNetworkType returns ConnectivityManager type codes and Logger.level follows android.util.Log priorities. If so, 0 is ConnectivityManager.TYPE_MOBILE, 3 is Log.DEBUG and 6 is Log.ERROR. I use those platform constants directly rather than inventing local ones, because they name the real source of the values and keep the numbers the same.

This is meant purely as readability, so every comparison keeps its operator and value. The netType == -1 "no network" branch stays as it is, since -1 is not a ConnectivityManager type. I still need to confirm that NetworkUtils.getNetworkType really returns ConnectivityManager types, probably from getActiveNetworkInfo().getType(). If it returns its own codes, TYPE_MOBILE would be a misleading name. Any test only needs to confirm that the mobile-data prompt and the debug-level logging gates behave exactly as before.